The generated Dagger component still refers to the taxi repository by its old class name. It imports TaxiBookingRepository, its factory and its members injector, and it calls an injector method named for a `pref` field. The repository class in the taxiRepository package is now called TaxiRepository, and its PrefManager field is now `prefManager`, so the component no longer lines up with the code it wires. The component needs to build and inject the renamed repository again. Each TaxiBookingViewModel should still get its own repository over the shared API, with MilesConfig and PrefManager set after construction, so the taxi booking screens keep working.

Right now the component's taxiBookingRepository() method builds a TaxiBookingRepository through TaxiBookingRepository_Factory.newInstance. It passes in the application context, the TaxiTrackingApi from providesUserAPIProvider and the NetworkAvailability singleton. Then injectTaxiBookingRepository fills two fields through TaxiBookingRepository_MembersInjector: injectMilesConfig and injectPref. The repository class has been renamed to TaxiRepository, and its PrefManager field is now called prefManager. So the generated factory and injector follow the new names: TaxiRepository_Factory and TaxiRepository_MembersInjector with injectPrefManager. Every one of the old references now points at a type or method that no longer matches.

The simplest fix is to update the three imports and the type references in place. I also switch the PrefManager injection call to injectPrefManager. I am keeping the component's own method names, taxiBookingRepository() and injectTaxiBookingRepository. Renaming them too would mean chasing every caller inside the component, probably the TaxiBookingViewModel wiring, and it adds nothing. The scoping comment still holds: the repository stays unscoped, so each view model gets a fresh instance over the shared API. The constructor arguments and their order stay as they are, since the factory signature is assumed unchanged apart from its class name.

One edge case is a mismatch between the injector method names and the fields actually declared on TaxiRepository. If injectMilesConfig still exists but the prefs injector is named something else, this fails at compile time. Callers that declare the return type as TaxiBookingRepository also need a look. Something like the TaxiBookingViewModel factory or a @Binds entry in TaxiBookingViewModelKeyModule may still name the old class. Alongside this, other files are being brought in line with renamed binding views and newly nullable accessors. That is separate work, but it should compile together.

A test should pin down three things. The view model's repository is a TaxiRepository. Its milesConfig and prefManager fields are non-null and are the application singletons. Two view models get distinct repository instances that share the same TaxiTrackingApi.